When the appointment issuer cancels from the appointment details screen and the cancel fails, nothing appears. The loading ends and the screen stays open with no feedback. The user should see the server's failure message so they know the cancel did not go through.

Right now issuerCancelAppointment calls launchWithLoadingAndCollect on mViewModel.issuerCancelAppointment. Both the success reply and the empty-data reply show the "operation successful" toast and finish the activity. The setOnFailed handler is an empty lambda that ignores both of its arguments, and the comment above the function says so outright. A failed cancel therefore ends the loading indicator and leaves the user on an unchanged screen with no explanation. The fix is to use the message argument in that handler and show it with ToastUtils.showShort. That matches how the success path already gives feedback.

The message can be null, so I pass msg.orEmpty() so the call still compiles and does not crash. That means a null message shows an empty toast. A generic fallback string would be better, and I may look for one in the resources. The screen should stay open on failure so the user can retry, and I won't call finish there. I'll update the comment to describe the new behaviour. A test should check that a failure reply shows the server message, does not finish the activity, and leaves the success path unchanged.